In MapActivity, the seller's Done button is made visible by passing a bare number, with a comment explaining what that number means. It then looks the same button up a second time under a vague name. This is hard to read and easy to get wrong. The setup should say what it means without a decoder comment and behave exactly as it does now.

Right now, when the user is not a buyer, MapActivity finds btDone and calls setVisibility(0). Part of the comment exists only to tell readers that 0 is View.VISIBLE. It then calls findViewById(R.id.btDone) again, stores the result in button2, and attaches the click listener that calls onUserConfirmed. The literal is fragile and the second variable name says nothing. I'll use View.VISIBLE, which has the same value, so the remark about 0 can go while the note about buyers stays. I'll also rename the second reference to doneButton. The same cleanup is happening elsewhere: View.GONE, Toast.LENGTH_LONG, the Intent flags and the Base64 flags.

I could have merged the two lookups into one. I'm keeping both null checks and both lookups so this stays a pure readability change. Buyers still never reach this block. A test should check that a seller sees btDone visible and that clicking it calls onUserConfirmed, while a buyer gets neither.